Calls to ToastHelper.show across the cloud-disk activities pass a bare 0 as the duration argument. Readers can't tell what that number means without looking up the Android constant. The calls should state the intended short toast duration by name, so intent is obvious and consistent everywhere.

In FileOptActivity, the copy success callback shows "文件复制完成" with ToastHelper.show(activity, R.drawable.cloud_ic_toast_copy, ..., 0). The same literal 0 appears in the move, save, star, offline and comment screens and in CloudActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so the plain reading of 0 is a short toast. I'm assuming the fourth parameter of ToastHelper.show is forwarded as a Toast duration; that is worth checking in ToastHelper before I proceed.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Adding a separate constant or overload on ToastHelper would be a second name for a value the platform already names, so I'm not doing that. Because the value is identical, runtime behaviour doesn't change. The setResult(RESULT_FILE_OP_DONE) flow after the toast is untouched. Nothing new needs a test. The build compiling, and a grep turning up no remaining bare-0 durations, is enough.